On the world clocks list, tapping a saved clock row only selects it for deletion and shows the delete icon. There is no way to open a clock's detail screen by tapping the clock itself. A plain tap should open the clock screen for that zone. Selecting rows for deletion should need a long press first. After that, while selection is active, taps should toggle rows in and out of the selection and should not open anything. This matters because opening a clock is the common action, and users should not delete clocks by accident.

Right now WorldClocksActivity.onSelectionChanged treats every row interaction as a selection toggle. It adds the clock to WorldClockAdapter.selectedClocks or removes it, and the delete icon, imageDeleteMain, becomes visible. The existing test leans on this: a single performClick on the row makes imageDeleteMain visible, and a click on that icon empties the list. Opening the clock screen is only reachable by calling onItemClick directly. A separate test does exactly that with a hand-built Clock2 for New York, which hides the fact that the UI never reaches it.

The root cause is that a tap and a selection are the same path. I want onSelectionChanged to tell them apart. If the adapter is not in selection mode and nothing is selected yet, the call is a plain tap, so it calls onItemClick(clock) and returns. Otherwise it falls through to the existing toggle logic. I'm checking both adapter?.selectionMode and selectedClocks.isEmpty(), not only one, so a stale selection still counts as being in selection mode. I'm assuming the adapter's long-press path switches selectionMode on before it reports the selection. I still need to check that in WorldClockAdapter, because if it doesn't, a long press would open the clock too. I'm choosing this over a separate click callback on the adapter because onSelectionChanged already receives the clock, and it keeps the change small.

Edge cases: after the last selected row is tapped off, the delete icon should go back to GONE. That deselecting tap must not open anything by mistake; the test requires that no activity is started right after that deselecting tap. Whether a later plain tap opens the clock again depends on whether selectionMode is reset when the selection empties. I'll look at that in the adapter but won't assert it here.

The test changes too. The separate clock-screen test goes away, and with it the Clock2 import. The main flow now drives everything from the real row. A tap on the Tokyo row starts ClockActivity, and that screen shows "Asia/Tokyo" as the location and as the TextClock zone. Next, a long click makes the delete icon visible. A click on the re-fetched row(0) deselects it, which sets the icon back to GONE and starts no new activity; assertNull covers that. A second long press and then the delete icon empty the list.

I re-fetch the holder through list.row(0) after the first long press, because rebinding may swap the view holder. The class doc comment should also mention that the clock is opened.